When a menu in the shell's JavaFX menu bar is replaced by another menu under the same slot, removing an item from the new menu leaves the item showing in the JavaFX menu. A replaced menu should keep up with item removals just like a menu that was added fresh. Otherwise the bar shows commands that no longer exist.

Today menuAdded subscribes to the baja menu's widget so that an item removal triggers menuItemRemoved, and only then builds the fx Menu. menuReplaced builds the new fx Menu and swaps it into the menus map, but it never subscribes to the new menu. So removals from a replacing menu are never seen. The old menu's subscription and item mappings are also never cleared, because menuReplaced has no handle on the old baja menu, and the menus map holds only fx Menus. I'll pull the subscription out into subscribeToMenu and keep a parallel map of slot to BIMenu. menuReplaced then unmaps and deregisters the old menu, if there is one, and subscribes the new one. menuRemoved and the clear-all path must drop entries from that map too.

The test should put a two-item Edit menu in the "file" slot and wait for the first fx menu to show two items. It then removes "cut" and waits until one item remains.